The Parcelable wrapper classes for our data models, such as the one for ElevationModel, are still written against an `unnamed` package that supplies InstanceMap, ParcelWrapper and ParcelLoopException. They need to be written against the real Parceler runtime in `org.parceler`, which is what the rest of the app uses. Until they are, these wrappers do not line up with the library we actually depend on. After the move, each wrapper should write and read the same fields in the same order as today. It should still detect instance loops and fail on them with the same message.

Right now ElevationModel$$Parcelable takes its identity bookkeeping from `unnamed.InstanceMap` and its loop error from `unnamed.ParcelLoopException`. It writes an identity int first. If getExistingKey finds the object already recorded, only that key is written. Otherwise the key returned by addObject is written, followed by elevation as a double and time as a long. Reading mirrors this. It reads the identity and checks containsKey. If the key is known, it throws when isInProgress is true and otherwise returns the cached object through getObject. An unknown key goes through reserveKey and the no-arg constructor, and the new instance is registered with putObject before the two fields are read.

The problem is that none of this names the Parceler runtime the project depends on. I want these classes to use `org.parceler` directly. That package offers IdentityCollection in place of InstanceMap, with different method names: getKey, put(Object), isReserved, get, reserve and put(int, Object). Loop failures are reported as ParcelerRuntimeException. ParcelWrapper keeps its name but moves to that package.

I am choosing a straight rename of types and calls, with no new adapter. One alternative the code might suggest is a thin InstanceMap shim that forwards to IdentityCollection, so the generated wrappers stay as they are. That would leave two vocabularies for the same idea in the codebase, and the other wrappers would still need the same decision anyway. The method pairs map one to one. I am keeping the parameter names instanceMap$$0 and instanceMap$$1 so the change stays mechanical. The comments that name the old types get updated to name IdentityCollection and ParcelerRuntimeException.

The edge cases are the ones the identity scheme already covers. An object seen before must still write only its key, and getKey has to return -1 for an unseen object just as getExistingKey did, because write branches on exactly that value. On read, a key that has been reserved but not yet filled has to count as "in progress", and isReserved takes over that role. The order reserve, construct, put, then read fields has to stay the same, so a repeated identity inside the fields resolves to the same instance. The exception message stays word for word, odd spellings included, in case anything matches on it. The exception type does change, so any code catching ParcelLoopException probably needs a look.

The same substitution has to happen in every sibling wrapper: BasicResponseModel, ApiErrorModel and ElevationPostModel, plus the rest of the models. No class should still import from `unnamed` once I am done. After that I should check whether anything else references the old package, and whether the `unnamed` classes can be deleted.

For tests, I would round-trip an ElevationModel through a Parcel and confirm that elevation and time come back unchanged. I would also check that the wire layout is still identity int, double, then long. Writing the same instance twice with one IdentityCollection should produce a bare key the second time. Reading that back should give the identical object, not an equal copy. If a test can set up a reserved key that then reappears, it should confirm ParcelerRuntimeException is thrown with the existing message. Finally, createFromParcel should get a fresh collection on every top-level read, so state does not leak between separate parcels.